The profile settings screen no longer builds against the current user and profile-publish-setting entities. The publish setting for prefecture and city can no longer be read the way this view model reads it, and code outside the view model needs to read the view model's user info. The profile settings should compile again and still show the same prefecture and city visibility, both on first load and after the state is restored.

Right now `SettingProfileViewModel` keeps `userInfo` as a private var. It fills `prefectureSetting` and `citySetting` by reading `prefectureState` and `cityState` as Kotlin properties. It does this on the first load from `userInfo.profilePublicSetting` and again on restore from `restoredData.publishSetting`. The entity types now expose those values only through explicit `getPrefectureState()` and `getCityState()` accessors, so the property-style reads fail. Other settings code has the same kind of break. `UserInfoData` is now read through `getUserInfo()`, `municipalityId` needs a `toLong()` before the position search, and some LiveData types become concrete. So I am updating each caller to match the entities and leaving the entities alone. Changing the entities back would undo whatever other screens now depend on.

I am also dropping `private` from `userInfo`, because something outside the view model probably needs to reach it. I still need to check which caller that is, and whether it only reads the value or also assigns it. I am keeping the non-null assertion on `profilePublicSetting` exactly as it is and not changing its behaviour here. A test should check two things: after initialisation from a given `UserInfo`, the two observable fields hold that user's prefecture and city states; and restoring from saved state sets the same values from `publishSetting`.